The interactive wallpaper detail screen handles results with bare numbers: 3001, 3002 and 3003 for the wallpaper-setting requests, and 1004 for the image picker's success code. Nothing ties these numbers to where the requests are launched or to the picker library's own value. If either side changes, the screen silently stops reporting "set successfully" or ignores picked images. The result handling should refer to the same named values used by the request side and by the image picker, with no change in behaviour.

In `onActivityResult`, `BaseInteractDetailFragment` branches on the literals 3001, 3002 and 3003. Each branch pairs a request with its own active check: fingertip, `isBox2dWallpaperActive`, or `isParallax3DWallpaperActive`. It shows the success toast and calls `reportAction("use_success")` when the result is `RESULT_OK` or when that wallpaper service is already running. `onImagePicked` returns early unless `result.resultCode` equals 1004. These numbers only work if they match the codes used to launch the wallpaper chooser and the code `ImageGridActivity` returns. Duplicated literals let the two drift apart with no compiler error.

I'll switch the three branches to `WallpaperHelper.REQUEST_CODE_FINGERTIP`, `REQUEST_CODE_BOX2D` and `REQUEST_CODE_PARALLAX`. The launching code should probably use those too, and I need to confirm they hold 3001, 3002 and 3003 in that order. Otherwise the fingertip result could be checked against the Box2D active check. For the picker I'll compare against `ImagePicker.RESULT_CODE_ITEMS` and import `ImagePicker` next to the existing `ImageItem` and `ImageGridActivity` imports. That needs a check that the library constant is 1004, so accepted results stay the same. The alternative is private constants in this fragment, but that just moves the duplication. The point is one source of truth owned by the side that produces the code.

The `when` branches are constant expressions, so they still compile as a plain match. Cancels and other result codes are still ignored by the picker handler, and only the first image is used. The inline comment still says "1004"; I'll leave it or reword it to name the constant. A test should confirm that each request code triggers the success toast for `RESULT_OK`, and that picker results other than `RESULT_CODE_ITEMS` are ignored.